In the mouse handler of LeftTreePopupListener, the locals selectedNode and selectedNode2 give no hint which one is the node remembered from the previous click and which is the node selected now. Rename them so the re-click check is clear to read, with no change in behaviour.

The handler reads two nodes. One is the node stored by the previous click, from getLastNode(). The other is what mTree.getLastSelectedPathComponent() returns now. If both are non-null, equal, and the click is not a right-click, the handler builds a TreeSelectionEvent from the current selection path so that clicking the same node again still acts like a selection. At the end it stores the current node through setLastNode. The problem is naming. The stored node is called selectedNode and the live one selectedNode2, which is backwards from what they mean and makes the equals check and the final save easy to misread.

I will rename them to previousNode and selectedNode. Every use inside the method gets updated: the null checks, the equals comparison and the setLastNode argument. The logic does not change, so setLastNode still receives the node from the tree, not the stored one. Both locals are declared in this method, so probably nothing outside it is affected. A test would check that clicking the same node twice with a non-right-click fires the synthetic selection, and that a right-click does not.